Setting a wallpaper leaks file streams. Every crop that gets saved opens an output stream that is never closed. Every call to setWallpaper leaves its input stream open, and when both screens are set it leaves two open. Over repeated use this wastes file descriptors, and the written crop may not be fully flushed. All streams should be closed once they are used, including when an error occurs.

Right now saveWallpaperFile passes a fresh FileOutputStream straight into bitmap.compress and drops the reference, so nothing closes it. It is left to the garbage collector, and buffered data may not be flushed before setWallpaper reads the file back. In setWallpaper, fileInput is opened and handed to manager.setStream in each branch of the when on type, but it is never closed. The else branch, which sets both system and lock, also opens a second FileInputStream on wallpaperFile, because the first one has already been read, and that one leaks too.

I'll wrap each stream in Kotlin's use so it closes on success and on exception. The surrounding try/catch still returns false on failure. I'd rather use use than add a finally block: it is shorter, and it fits the existing when expression without restructuring. The second stream in the else branch needs its own use, since it is opened inside the block. A test could check that calling setWallpaper many times, with type null, FLAG_LOCK, FLAG_SYSTEM and any other value, leaves no open descriptors. It could also check that the saved crop file is complete after saveWallpaperFile returns.